Calls to displayTextAt on the line display pass a bare 0 as the character attribute. A reader has to know the JavaPOS spec to see that this means normal text. The customer display writer should pass the attribute in a way that states its meaning, so that the code is clear and easier to check.

The writer thread takes each queued command and calls control_.displayTextAt with the command's row, column and data, plus a literal 0 for the attribute. A comment is needed just to explain what that 0 is. The renderer that writes text directly through getParent().getJposControl() passes the same magic 0. JavaPOS defines a named constant for the normal attribute in LineDisplayConst, DISP_DT_NORMAL. I'll use it in both places and import jpos.LineDisplayConst. I could add a local constant in each class, but that would repeat what the spec library already gives. The standard name also makes it obvious how to switch to blink or reverse later.

The value of DISP_DT_NORMAL is 0 in the spec, so behaviour should not change. The existing JposException handling stays the same in both places. Existing tests that check the attribute passed to a mocked LineDisplay should still pass, and I can point them at the constant to lock in the intent.